The upload test in OssUploadManagerTest, which checks that a file lands under the user's directory, does not set which bucket uploads go to. The bucket comes from the app's "source" setting. The test should fix that setting to "velrizo" itself, so its result does not depend on the environment it runs in.

Today, fileIsUploadedUnderTheUsersDir starts the test server, registers a random phone number and uploads. It never sets the "source" setting that the upload manager probably reads to pick the bucket. So the bucket in the test is whatever the configuration happens to resolve to, or nothing, and the uploaded path may not match what the test expects. I want the test to state that value outright. The simplest way is a system property named "velrizo." plus Configuration.KEY_SOURCE, set before the context is obtained and before any upload runs. That reuses the key constant instead of a copied string literal.

I still need to check that Configuration really reads system properties under that prefix. I also need to check when it reads them: if it caches the value before the test method runs, setting the property here comes too late. The property is global to the JVM, so it could leak into other tests. Clearing it afterwards may be worth it. The assertion on the user's directory stays the same.